When binding a third-party account from the account and safety screen, a malformed response body can make the code throw an uncaught exception. An empty or unparseable body still leads to a bind attempt with no uid. Bad responses should end quietly and never try to bind.

Right now the callback reads the response body and parses it. It catches IOException and JSONException, then always hands bindPlatform(info) to TaskExecutor. The comment says this happens even when reading or parsing fails, so info can arrive with no uid from this path. The body is a callback wrapper that gets cut down to the JSON inside. That cutting probably uses substring with indices, so a body in the wrong shape throws StringIndexOutOfBoundsException. Nothing catches it, so it escapes the OkHttp callback.

I'll catch that exception next to the other two. Before executing, I'll return early when TextUtils.isEmpty(info.getUid()) is true. Checking the uid is better than adding flags in each catch block, because it also covers an empty body and JSON with no uid. One thing to look at is whether info could already hold a uid from an earlier step, since that would let a failed parse still bind. LoginFragment gets the same catch and check with its unionId, but it also re-enables the view and shows a failure toast. A test should feed an empty body, a body without parentheses and a body without a uid, and check that bindPlatform is never called. A well-formed body should still bind.